The custom setting row reads its XML attributes with hard-coded numeric positions. If the attribute list is reordered or extended, the wrong icon, title, description or divider value gets read, with no error. The view should read each attribute by its declared name.

Today SettingItem reads the TypedArray from R.styleable.SettingItem using literal indexes: 0 for the description, 1 for the icon, 2 for the divider flag and 3 for the title. Those numbers only hold for the current ordering of the styleable, which the build generates. Any new or reordered attribute would silently shift them, for example returning a string where a drawable is expected. The fix is to use the generated constants (SettingItem_itemIcon, _itemTitle, _itemDesc, _itemShowDivider). The build keeps these in sync with the declare-styleable. I keep the default of true for the divider so behaviour is unchanged.

AboutGameBudItem reuses the same SettingItem styleable with the same literal indexes, so it needs the same fix. Other views that read this styleable by number probably need a look too. A test should inflate each view from XML with all four attributes set and check that the icon, title, description and divider visibility match.